The binding classes key their view-id-to-slot tables with hardcoded integer resource ids. Those values break silently whenever resource ids get renumbered, and a missed view just leaves a null slot. The tables should reference the named resource ids so they stay correct and readable.

In ConstraintBarBinding, the static sViewsWithIds block maps five raw integers to slots 1 to 5, and slot 0 is the root ConstraintLayout. The numbers say nothing about which view they mean. They are also tied to one build's resource numbering. If the ids shift, the lookup finds nothing, and the slot probably stays null rather than failing at compile time. Other bindings already mix in R.id.title and R.id.icon, so this class is just inconsistent.

I'll replace each literal with its R.id constant: guideline, container_left, container_right, back_image and refresh_image. I also need to add the import of com.drabenix.ihunter.R. Slot numbers and order stay as they are. Every other binding with numeric keys needs the same treatment, and the constants must exist in the layout. A test should inflate the layout and check that slots 1 to 5 hold non-null views of the expected types.